The search screen in the Android app has three small faults. First, the Korean Wikipedia lookup turns spaces in the query into "+", so multi-word titles open the wrong page. Second, when a new search starts, leftover UI updates from the previous search can still land on the fresh results. Third, hit percentages are not reliably filled in once a search finishes. Multi-word lookups should open the right article, and each new search should start with clean results that show correct percentages by the end.

For the Wikipedia link I use URLEncoder.encode, which produces form encoding, so a space becomes "+". In a wiki path, "+" is taken literally and the article lookup fails. I am keeping URLEncoder and replacing "+" with "%20" after encoding. A literal plus in the query is already encoded as "%2B", so this replacement cannot corrupt it. That is simpler than bringing in another encoder.

Starting a search already calls stopSearchThread, but calcPercentage and probably other updates are queued on postHandler. Any runnables still queued there would touch the list after it has been cleared. I want to call removeCallbacksAndMessages(null) right after stopping the thread so those late updates are dropped. This is fine as long as postHandler is used only for search updates, which I should confirm. For the percentages, onFinishedSearch should run calcPercentage with the final totalPageCount, but only when searchContinue is true and the total is not zero. That keeps a cancelled search unchanged and avoids a divide-by-zero. With this, calcPercentage has more than one caller, so its comment needs to say each caller does the zero check. Tests should cover three things: an encoded two-word query produces "%20", a result queued by an earlier search does not show up after a restart, and a completed search shows rounded percentages such as 25% for page 45 of 180.